LiveVideoErrorView keeps its Context in a field with a Hungarian-style "m" prefix, unlike the naming used elsewhere. Please bring the field name in line with the plain camelCase convention so the class reads consistently, with no change in behaviour.

Right now LiveVideoErrorView stores the Context it receives in its constructor in a private field named mContext. The only reader is showVideoError, which passes it to SysUtils.isNetDown and, when the network is down, sets the "网络断开,错误码为" text before calling super.showVideoError. The "m" prefix is the only reason to touch this, because it breaks the plain naming the task asks for.

I am renaming the field to context and updating its three uses: the declaration, the assignment in the constructor, and the argument to isNetDown. The constructor parameter is also named context, so the assignment has to keep the this. qualifier. Without it the parameter would assign to itself and the field would stay null, and isNetDown would then get null. The field is private, so no other file depends on its name. I still need to check whether LiveVideoContainer declares anything named context that this field would now hide. A simple test is to construct the view and call showVideoError with the network down. The network-down text should still be applied.